Test classes leak work into each other: RPC calls still in flight when one class ends can post answers onto the main looper that the next class then sees. Each test class should start clean, and the stack-scanning helper the Wi-Fi test uses privately should live in one shared place.

WifiConnectActivityTest tears down by stopping the service and then waiting until no thread runs code from WifiStateService's inner classes. It does this with a private serviceThreadAlive that walks Thread.getAllStackTraces. InProcessBackend, the shared rule, needs the same kind of check in its after() to wait for the app's RPC workers to finish their calls before it resets the loopers with ShadowPausedLooper.resetLoopers. So I am moving the scan into InProcessBackend as a public static runningIn(prefix, except) and deleting the private copy, rather than keeping two near-identical loops.

The except argument exists because NetworkDispatcher, which lives in the rpc package, can show up on a thread's stack without any call being in flight. Its frames must not count, or the wait would always run to its cap of 1000 sleeps of 20 ms. The Wi-Fi test passes null for except. That keeps its old behaviour, since equals(null) is always false. A test should check that a second test class sees no stale RPC answers on the main looper.